In the gold home screen, the day-picker bottom sheet for a SIP handles its Next button with a long inline lambda, unlike other sheets that now hand their clicks to shared, tag-routed listeners. The Next handling should follow that same shared pattern, so the rules live in one place and can be exercised on their own, without changing what the user sees. With a day already set, Next keeps it or takes the new pick. With nothing set, Next needs a pick or shows "Select Day". A valid choice updates the date label with its suffix and closes the sheet.

Today `calenderBottomSheet` keeps `selectedDate` as a local `var` that the `AdapterForDate` callback writes. It also sets an inline listener on `bind.tvNext`. When `nextSip` is non-empty, Next falls back to `nextSip` if nothing was picked, or copies the pick into `nextSip`. When `nextSip` is empty, Next needs a pick, stores it in `nextSip`, and otherwise calls `onError("Select Day")`. Any success writes the day number, its suffix from `DateUtils.getDaySuffix`, and " day" into `bottomsheetSipBinding!!.date` and dismisses the dialog.

A listener object outside this function can't share a captured local `var`. So I turn `selectedDate` into a `Ref.ObjectRef<String>` that starts as "". The adapter callback writes into `.element` and the listener reads the same holder. That way a day picked after the listener is built is still seen on click. The dialog goes into a `Ref.ObjectRef<BottomSheetDialog>` for the same reason. This matches how the other fragments pass a sheet ref into their shared listeners. Then I attach the shared click listener with the fragment, both refs and a new tag 12, and drop the lambda.

The handler behind tag 12 must repeat the logic exactly. That includes `toInt()` relying on a bare day number in either `selectedDate` or `nextSip`. It also has to reach `nextSip`, `bottomsheetSipBinding` and `onError` on the fragment, so I still need to check those are visible from the listener. I also need to confirm that tag 12 isn't already taken. `dialog` stays a `var`, so I should make sure it isn't reassigned after the ref captures it. Tests should cover three cases. With `nextSip` set and no pick, Next keeps the old day. With `nextSip` set and a new pick, Next replaces it, shows the suffixed label and dismisses. With `nextSip` empty and no pick, Next shows "Select Day" and the sheet stays open.